When you scroll the favourites grid, recycled tiles keep stale state from the program they showed before. A program with no language or title type can still show the previous tile's "language/type" label and its background. A program with a missing or unknown status can show the old badge. Each tile should show only what its own program has. The search results list has the same bug and needs the same fix.

In FavoriteProgramAdapter.bindProgram, the status badge is set only for the handled values. "0" hides it and "1" to "3" pick a drawable. A null status throws, and the exception is caught. In that case, or for any other value, holder.status keeps whatever the recycled view last had. The language/title block has the same gap: program_langandtitle's text and visibility and bgLayout's background are set only when both getLanguagenew() and getTitletype() are non-null, and nothing resets them otherwise. The cause is a view holder that never resets.

I'll reset the badge to GONE at the top of the method, so a null status or an unhandled value leaves it hidden. I prefer that to adding else branches to every status case, because the catch path cannot easily reach those. For the label I'll add an else branch that clears the bgLayout background and sets program_langandtitle to GONE. The comments need updating to describe the new behaviour. SearchProgramAdapter binds rows the same way, so it gets the identical fix. A test should bind a tile that has a label, then rebind the same view to a program without one, and assert that the label is GONE and the background is null.